In the invitations list, an invitation's countdown can expire more than once. Its expiry effects, lowering the unseen invitation count and posting the invitation-deleted event, then repeat. Timers also keep running after a row scrolls off screen. The unseen count drifts too low, and the list reacts as if several invitations were deleted. Expiry effects should happen at most once per invitation, and no timer should outlive its row.

Right now the Epoxy model starts a CountDownTimer on every bind. It cancels only its own earlier timer, and only if that bind happens again. Nothing stops the timer when Epoxy unbinds the holder, so the timer keeps ticking into a TextView that may now belong to another row. onFinish always sets valid to false, decrements UserSettings' unseen count and posts AppEvents.InvitationDeleted. If a model is bound again after its validUntil has passed, or a stray timer finishes late, those side effects fire again. The comment about recycled views is also misleading, since the field lives on the model and not the view.

I'll override unbind to call super, cancel countDownTimer and null it out. That ties the timer's life to the binding. I'll also guard the work in onFinish with the valid flag, so only the first expiry lowers the count and posts the event. The "Expired" text still gets set every time. The cancel in bind stays, for a rebind without unbind, and I'll reword its comment to say that. A test should bind an invitation that is already expired twice and check that the count drops once and one event is posted. It should also check that unbind leaves no timer running.